Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Replace them with the named View constants so each show/hide reads clearly, without changing behavior.

In AppDiyThemeListActivity's background task, onPreExecute calls loadingBar.setVisibility(0) and onPostExecute calls setVisibility(8). Those are View.VISIBLE and View.GONE. The literals work, but they hide intent, and lint flags them. That is likely why the methods carry @SuppressLint("WrongConstant"). The same pattern appears in many adapters, listeners and activities, some with comments like "8 is View.GONE" added just to explain the numbers. I am doing a mechanical swap to View.VISIBLE and View.GONE, because a helper such as show/hide would add indirection for no gain.

Behavior must stay identical, because the constant values are the same. Files that do not yet import android.view.View need the import. DispatchRunnable is one, and the others still need a look. The explanatory comments and the WrongConstant suppressions are probably now redundant, but I leave them for a separate cleanup. No new test is needed beyond checking that the build compiles and that the loading bar still appears and hides.